The meeting screen's job tests miss three behaviours. Applying for host succeeds with any password, because the test room server never checks it, so a wrong password is never refused. The share tab shows the wrong label: while sharing it should read "停止共享", and after stopping it should read "共享" again. No test shows that a host's unlock reaches the screen and lets newcomers back in. The tests should check host applications against the room's real host password, check the share label in both states, and cover lock then unlock, so these regressions get caught.

Today the class-level setup starts only a room server, and `open()` always makes a fresh random room number. The host test types "1234" into the password field and passes as soon as bob receives a `peer-data-changed` carrying `"host":"user"` and that password. Any string would pass, because nothing compares the password with anything. So the test shows that a host application is sent, not that it is checked. The other changed tests suggest the room server can now take a backend address and check `set-peer-data` host applications against the host password the backend holds for the room. For a seeded room, "100000001" with password "abcd", it answers "主持人密码错误" to a wrong one.

To use that here, the companion object has to start the backend first on an ephemeral port, pass its URL into `RoomServer`, and stop both in `@AfterClass`. Stopping the room server before the backend seems sensible. I mirror the second argument the room-server test passes to the backend start. What it is for is not clear to me from these tests. The host test also needs the seeded room rather than a random one. So I add a `room` parameter to `open()` whose default is the current random expression, and every other test keeps its own room.

The host test then loops over "1234" and "abcd" through the same menu path: more menu, "申请主持人", fill the field, "确定". After the wrong password I wait for the "主持人密码错误" toast, so the refusal has reached the screen before I try again. After the right one I wait for both conditions together: the screen's user is host, and bob has seen the host change with "abcd". The room server's own test shows that a successful application sends two peer-data-changed events to the other peer, first the current host's demotion and then the new host, so I wait instead of asserting right away. Finally I assert that no `"password":"1234"` ever reached bob. A refused application must not be passed on to the others. That is the edge case most likely to slip.

For sharing, the activity's start and stop paths pass the opposite flags to `munuDefault` for `MENU_SHARE`. That flag probably picks the label the tab shows. The test reads the first TextView under `mTIShare` and expects "停止共享" while sharing and "共享" after bob sees `"share":"none"`. Checking only the sharing state would miss a flag that never changes, so I check both states.

The lock case needs its own test. Bob publishes a saved `lock-room` message and I wait for "会议已锁定". Then he sends `del-msg` for the same id and I wait for "会议已解锁". Checking the toast alone does not show that the room is really open again, so a third peer, carol, joins the same room ID from the screen's config. Carol is added to `rooms` so teardown cleans her up, and I wait until `mJoinUsers` contains her.

The seeded room is shared state, so if other host tests ever use it, they could clash through a leftover host. For now only this test uses "100000001". Every wait goes through `await` rather than sleeps, so ordering between the socket threads and the main looper stays explicit.